The view binding class for the remote system version log list item, like the other binding classes, implements an interface and carries nullability annotations whose names (c_2, g0, h0) say nothing about what they mean. Code that expects a standard ViewBinding cannot take these objects, and lint and IDE nullability checks do not understand the markers. The class should implement the standard AndroidX ViewBinding interface and use the standard AndroidX non-null and nullable annotations. Its fields, layout, inflate/bind behaviour and which positions are nullable should stay exactly as they are.

Right now RemoteVersionLogItemBinding imports a.b.a.g0, a.b.a.h0 and a.c.c_2 and implements c_2. It puts @g0 on the root, on the container and the four TextView fields, on the constructor parameters, on getRoot and on the inflate and bind signatures. The one @h0 sits on the ViewGroup parent of the three-argument inflate. From how they are used, g0 probably means non-null and h0 nullable, but the names are unclear. Tools, lint and other developers cannot see that meaning. Any caller that wants a generic binding has to depend on c_2 rather than a type it recognises.

The fix is to swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each annotation and the implements clause then follow, keeping the same positions: every @g0 becomes @NonNull, and the parent's @h0 becomes @Nullable. I considered keeping c_2 and making it extend ViewBinding. That would keep the odd name around, and Java has no aliasing to hide it behind. Changing the types directly is cleaner. None of the method bodies change. inflate still inflates unattached and adds to the parent only on request, and bind's missingId lookup logic is left alone.

getRoot carries @Override and returns LinearLayout. ViewBinding declares getRoot returning View, so this is a legal covariant override and the annotation stays valid. The module needs the androidx annotation and viewbinding artifacts on its compile classpath. I still need to check the build setup for that. The same conversion is going into the sibling bindings too, such as BottomLoadMoreBinding, DlgCommonProgressLayoutBinding, GridviewGamePlatinfoItemBinding and FlowlayoutItemFuzhuSearchHistoryBinding. Any remaining code that names c_2 as a type probably needs updating or removing once nothing implements it, and I need to look for such references.

A test should pin a few things down. The module must compile. A binding returned by inflate is an instance of ViewBinding, and its getRoot is the LinearLayout that equals container. inflate(inflater) with a null parent still works. With attachToParent true and a real parent, the root ends up as the parent's child. A layout missing one of the TextViews still fails in bind the same way it did before.